In H265Reader, the code that handles a finished prefix or suffix SEI NAL unit copies `prefixSeiBuffer` and `suffixSeiBuffer` into throwaway locals, `nalBuffer3` and `nalBuffer4`, before computing the unescaped length. These aliases add noise and make the SEI path harder to read. The code should read the buffer fields directly, with SEI parsing left exactly as it is.

Once `prefixSeiBuffer.endNal(i5)` returns true, the prefix SEI branch assigns the buffer to `nalBuffer3`. It uses that alias only to pass `nalData` and `nalLength` into `NalUtil.unescapeLength`. The very next line, which resets `seiScratch`, already uses `prefixSeiBuffer.nalData` directly. The suffix branch does the same with `nalBuffer4`. The aliases are pure indirection and hide that both branches have the same shape. I'm only inlining the references. I'm not merging the two branches into a helper in this step, because that is a bigger structural change than this cleanup needs.

Behaviour has to stay identical. The same array and length reach `unescapeLength`. The reset, `skipBytes(5)` and the `SeiUtil.consume` call with `j2` and the outputs from `sampleProvider` are all unchanged. I need to check that neither `nalBuffer3` nor `nalBuffer4` is used later in the method before deleting them. A test should feed an H.265 stream containing prefix and suffix SEI and confirm that the caption and SEI output matches what it produced before.